The forced-logout session test waits for a toast that says "您的账号已在其他设备登录，请重新登录". When the home screen's requests come back 401, the app now shows that message in an alert dialog, not a toast. The test should wait for that dialog and confirm its message text. That way it checks what the user actually sees before it dismisses the dialog and verifies that the stored credentials are cleared.

Right now the test signs in as student01, logs in again through the API so the first session goes stale, starts MainActivity, and then calls waitForToast with the "other device" message. After that it already calls LoginTest.clickInDialog(R.id.bt_ok) and asserts that the "id" pref is -1 and the "token" pref is empty. So the flow already assumes a dialog with an OK button, but the wait step still looks for a toast. The message now goes into the dialog, so the toast wait no longer matches. Several home-page requests all get a 401, and probably the first one to arrive pops the forced-logout dialog.

I'll replace the toast wait with the generic waitFor helper and a named condition. The condition takes ShadowAlertDialog.getLatestAlertDialog() and checks that it is non-null. It then looks up R.id.dialog_message in the dialog's window and checks that the view is a TextView. Last, it compares that view's text to the exact message. The null and instanceof checks matter because the poll can run before the dialog or its layout exists. I need to import TextView and ShadowAlertDialog. The existing button click and the pref assertions stay as they are, so the test still confirms that the session is cleared.